The restoration screen still reads the image picker's result with hard-coded key strings. It also makes a boolean lookup whose result is thrown away. The picker's named keys should be used instead, as the admin order screen already does, and the dead read should go. This keeps the screen in step with the picker and the rest of the app.

In onActivityResult, when requestCode is REQUEST_CODE_CAMERA and data is non-null, the activity reads the string list under the literal "select_result". It passes the first entry and mType to PhotoIdentifActivity.startAction. It then calls getBooleanExtra("is_camera_image", false) and discards the value. The admin order detail screen uses ImageSelector.SELECT_RESULT for the same read, so the literal here duplicates a key the picker already owns. If the picker renames it, this screen silently gets null.

I'll use ImageSelector.SELECT_RESULT and drop the unused boolean read. Keeping it behind the picker's constant would still be dead code, since nothing consumes it. The admin screen drops its copy too. The comment needs rewording so it no longer names the raw key. Behaviour is otherwise unchanged. images.get(0) still assumes a non-empty list, which I'm not changing. A test should confirm that a returned selection forwards its first path along with the current type.